GsonUtils still gets the type for LinkedList and ArrayList string collections through an unclear accessor, `b()`, on its token classes. The project is moving to the standard Gson API names everywhere. These reads need to use the standard `getType()` accessor so the code reads and compiles consistently with the rest.

When the reader holds a JSON string rather than an array, GsonUtils builds a `LinkedListStringToken` or an `ArrayListStringToken` and calls `b()` to get the collection type. That `Type` goes to `gson.fromJson`, or to `NBSGsonInstrumentation.fromJson` when `gson` is an instance of `Gson`. Related code is being switched to the real Gson names. `RecommendDataConverter`, `AttachmentListLoadTask` and `NoticeListFragment` call `getType()` on their token subclasses, and `AttachmentDeserializer` now implements `JsonDeserializer`. If these two sites keep calling `b()`, they will probably stop compiling once the token classes expose only the standard accessor.

So I rename the call at both sites. I don't rework the branching or the array path. The string branch still parses the nested JSON text with the same type. I should still check the token class definitions and any other callers of `b()` in the project. A test should feed a JSON-encoded string for each collection kind and check that it deserializes to a list with the expected elements.